In the mailbox, two delete cases misbehave. Tapping the account that is already shown in the side menu can leave deletions acting on the wrong account. A swipe-to-delete that the user refuses in the confirmation dialog can make the message vanish from the list after a refresh. Deleting must act only on the account shown, and refused deletions must keep the message listed.

The delete test for the trash currently opens the inbox, long-presses and touches rows, and checks that the first deletion moves mail to Trash and a second deletes it for good. It never re-selects the current account from the side menu. It never swipes a message and then cancels. Those are the two paths where the list and the server can drift apart. Re-opening the shown account through openFolder(box, EMAIL) probably resets or rebinds state, and a refused swipe probably leaves a pending removal that a refresh then applies. I still need to look at the production code to confirm both causes.

The test should cover both paths. It calls openFolder with EMAIL before selecting, so the later assertions still prove the mail went from INBOX to Trash. After the existing checks, it swipes "Assunto 2" with ItemTouchHelper.LEFT, waits for the dialog, and presses the negative button. It then calls messageListFragment.onRefresh(), lets background work finish, and asserts the row is still present.